Switching the service module requires clearing the vendor tab bar before it is rebuilt. Today this goes through a small static wrapper object whose only job is to empty the tabs. That is needless indirection. Callers should clear the tab layout directly, and the wrapper should be dropped.

VendorMainActivity keeps a static TabLayout named tabLayout. It also has a static final TabManager instance, and that instance's reset method only calls tabLayout.removeAllTabs(). The nested class adds no state and no behaviour of its own. The one caller I know of is ServiceModuleCallback, which calls VendorMainActivity.tabManager.reset() and then casts ActivityHolder.appContext to call setupTabs(true). Since tabLayout is already public static, the caller can call VendorMainActivity.tabLayout.removeAllTabs() itself, so I'm removing both the field and the class instead of keeping a wrapper.

Behaviour stays the same. The same method runs on the same static field, in the same order before setupTabs. If tabLayout is null, it fails the same way as before. I'll update the call in ServiceModuleCallback, then search the project for any other uses of tabManager or TabManager that would stop compiling. A test should check that, after a module switch, the tab bar holds only the tabs that setupTabs rebuilds, with no leftover tabs.